When printing the receiving sheet for a purchase order fails, the user gets no feedback. The error only goes to standard error, so the print looks successful. The failure should be shown to the user in a dialog, the way the purchase order sheet print already reports it.

In PrintPurchaseOrderForReceiving, the print step calls PrintPopupToolkit.printFile with no print configuration and a single copy. It wraps that call in a try/catch that only does e.printStackTrace(). The comment there even admits that the caller sees success. The order is already saved by the time we print, so a failed print leaves the user thinking they have a receiving sheet when they don't. The task says the purchase order sheet print shows failures in a dialog, so I'll match that.

The fix is to keep the stack trace for diagnostics and also call InnerPopupFactory.showErrorDialog(e, source) in the catch, then rewrite the comment. I'm not rethrowing. The save has already happened, and propagating the exception could make the caller treat the whole action as failed. Only this file and an import change. A test should force printFile to throw and check that the error dialog appears while the action still completes without rethrowing.